On the financing employment form, leaving a numeric field crashes the app when its text is not a valid number, for example when it is empty or partly typed. Leaving the field should never crash, and text that cannot be parsed should stay as the user typed it.

In FinancingEmploymentComponent, numberValueOf runs when focus changes. If the view has lost focus, it calls view.getText().toDouble() and passes the result to formatter.formatWhole. If it has focus, it returns an empty string. toDouble throws NumberFormatException on input such as an empty string, a lone minus sign, or text with grouping separators. A user who tabs out of an empty field or a half-typed one therefore crashes the screen.

I'll use toDoubleOrNull. A parsed value is formatted as before. Otherwise I fall back to the raw text, so nothing the user typed is thrown away. I'm not clearing the field or catching the exception around the call, because keeping the raw text is the least surprising result and matches how textValueOf passes the text through toTitleCase. One thing still needs a look: a value that formatWhole has already formatted may contain separators that fail to parse on a later blur. In that case it is simply kept as is. Tests should cover blurring with valid digits, with an empty string, and with non-numeric text, and check that none of them throws.